When saving a feature value from the edit dialogs fails because the OSpace cannot be saved, the error is only logged, and the dialogs still report success. Callers such as the boolean and date feature dialogs need to learn that the save failed, so the dialog is not treated as saved.

Right now setFeature in OScriptModelUtils sets the value on the feature and notifies the OScript element listeners. It then saves the owning object's OSpace. A CoreException from either the notification or the save is caught and passed to OclipsePlugin.log, and the method returns void. So BooleanFeatureDialog ends up returning a hard-coded true after calling it. EditDateFeatureDialog has the same problem: it already uses a flag to mark a failed parse as not saved, but it never learns that the save itself failed.

I'll have setFeature return a boolean: false in the catch block after logging, and true otherwise. I won't rethrow the exception, because that would make every caller handle CoreException. The in-memory value is still set before the save is attempted, so the doc comment should say the value stays in memory even when false comes back. Both dialogs then pass the result through. Other callers of setFeature may simply ignore the return value, though that still needs a look. A test should show that a failing save gives false and leaves the new value on the feature.